The click handling in ActionClickListener for the cloud plan screen asks the view model for the plan mode when it builds the plan page URL. When it reports a package click, it asks for a report type and a report tag. The view model is being reworked and now exposes the payment mode, the mode and the meal type under other names. The listener needs to follow, so the plan page loads for the right service kind and package clicks keep being reported correctly.

Today the listener loads a URL from activity.buildPlanUrl, passing activity.viewModel.getPlanMode(), the pay item type and activity.getUrlExtra(). In the else branch it checks getPlanMode() == 0 together with payItemInfo.type == 1, and then builds the URL with type 1. buildPlanUrl treats its first argument as the service kind: 1 opens ai.html and anything else opens cloudStorage.html. So the value I pass must be the payment mode the view model now provides, which is getPaymentMode(). The click report passes getReportType() and getReportTag() to EventReporter.reportPackageClick. These probably become getMode() and getMealType4() on the reworked view model, though I still need to confirm those accessors return the same meaning as the old ones and not just a similar value.

I rename the calls in place rather than adding compatibility wrappers on the view model, so there is one source of truth. The null handling around getSelectedPackage stays exactly as it is. Id, name and saleId are still reported as null when no package is chosen. A test should check that payment mode 1 loads ai.html and mode 0 loads cloudStorage.html. It should also cover that mode 0 with pay type 1 still loads with type 1, and that a click with no selected package reports nulls alongside the new mode and meal type.